The general settings screen, like several other fragments, looks up its views and fragment container through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is meant to be. The layout ids themselves (toolbar, `settings_icon`, `id_tv_done1`, `id_frame_auth` and the rest) are ordinary view ids, so these references probably do not resolve and the module will not build. Every view and container reference should point at the standard ids, so the app compiles and the settings screen keeps working exactly as it does today.

This fragment does a lot of toolbar work by id. `setToolbar` shows `toolbarTitle` with the text "General Settings" and hides `imageHeader`, `settings_icon`, `back_button2`, `open_drawer`, `filter`, `sort_by`, `chat_menu`, `msg_lay` and `rl_rcvd_likes_appbar`. It shows `id_tv_done1` with the text "Done" as the save action. `onStop` and `onResume` hide `settings_icon` again, and `onResume` makes the toolbar visible once more. The click handlers add or replace fragments in `id_frame_auth` and hide the toolbar for the web page. Every one of these lookups currently goes through `R.id_2`.

The ids named here are plain view ids from layouts. The generated class that holds them is `R.id`. It is unclear what `R.id_2` refers to, and I don't expect anything in the project's resources to generate such a class. So the likely cause is simply that these references are wrong and the code does not compile. The fix is to point each reference at `R.id` and keep the same member name.

I could keep the `R.id_2` spelling working by defining something of that name, for example a nested object or an alias. That would hide the real problem and leave an odd indirection in place for no gain. I could also move the toolbar handling onto view binding, since the fragment already uses `binding` for its own views. That would be a larger behavioural rewrite, though, because the toolbar belongs to `MainActivity` rather than to this layout. The narrow rename is the correct size for this change. Nothing about logic, order or timing should move.

I need to be careful to keep everything else exactly as it is. The optional-call lookups on `filter` and `sort_by` stay optional. The lookup of `chat_menu` still cancels its animation through `?.`. The Done button is still disabled on tap, and both `onResponse` and `onError` still re-enable it after 1500 ms through `Handler(Looper.getMainLooper()).postDelayed`. The comment about working out SETTINGS_CHANGED before `gender_pref` and IMAGE_QUALITY are overwritten describes ordering that I am not touching. The navigation back to the main fragment still replaces into `id_frame_auth` with `fresh` set to false. I should only change the class qualifier and leave the resource names alone. If I mistyped a name, it could silently bind to a different view or fail to compile.

This is not confined to one file. `SettingsFragment` uses the same form for its container transactions and its delayed re-enable of `id_tv_done1`. `PopupBlocker` uses it for the toolbar, the container and a long run of `findViewById` calls in `initview`. Other fragments probably do too. I'll search the whole source tree for `id_2` and convert every hit, because a single leftover reference keeps the build broken. I also need to confirm that each file's `R` import points at the app's own resource class.

For verification, the key check is that the project compiles and no `R.id_2` reference remains anywhere. Since this is view wiring, a screen check on a device is worth doing. On opening general settings, the toolbar should show "General Settings" and "Done", with the other icons hidden. Tapping Done should disable it and re-enable it about 1500 ms after the server replies or fails. Opening the terms page should hide the toolbar, and coming back should show it again through `onResume`.